On the course list screen, when loading the next page fails, the next scroll skips a whole page of courses and the load-more footer stays stuck instead of offering a retry. A failed page load should leave the list able to retry that same page.

In getCourseList, the request is sent with the current mSkipCount and a page size of 12. onSuccess replaces the rows when the offset is 0 and appends otherwise. onComplete only calls super.onComplete(), finishes the refresh and sets the empty view. The load-more path probably advances mSkipCount by 12 before calling getCourseList, so a failure or a null bean leaves the offset pointing past a page that never arrived, and the adapter is never told the load failed. I plan to record the offset at request time and track whether onSuccess got a non-null bean. In onComplete, if nothing loaded and the request was a page load (offset above 0), I step mSkipCount back by 12 and call courseListAdapter.loadMoreFail().

I do this in onComplete instead of an error callback so a null bean counts as a failure too. The check that mSkipCount still equals the captured offset keeps me from undoing a refresh that reset the offset to 0 while this request was in flight. A failed refresh at offset 0 needs no rollback. Tests should cover three cases: a failed page load followed by a retry that requests the same offset, a null bean handled the same way, and a refresh racing a failing page load that stays at 0.